The home conversation mapper stopped compiling because the WorkspaceSummary constructor parameters were renamed to sessionSubType and isPinned. The mapper needs to match the new names so that workspace summaries built from V35 responses keep the same values as before.

HomeConversationV35Mapper builds a WorkspaceSummary from the server workspace. It still passes subType and isPin, but the model now names those parameters sessionSubType and isPinned. The cache's WorkspaceSummary mapping already uses isPinned and is moving from type to sessionSubType. So the mapper is one of the callers holding the module back from building. I only rename the named arguments. The values stay as they are: the sub type still goes through toConversationSessionSubType, and pinned still means workspace.isPin == true, so null counts as not pinned. I won't add a compatibility alias on the model. The same renames are going through the cache, repositories and other callers, and an alias would leave two names for one field.

The server-side fields are still called subType and isPin, and those stay untouched. Only the constructor labels change. Other callers of WorkspaceSummary probably need a look for the same rename. A mapper test should check that isPin null and false map to isPinned false, true maps to true, and the sub type lands in sessionSubType.